The income statement period spinner's listener is still bound to the old AltAdapter.Holder, but the income statement list now binds its rows through a different view holder. The listener has to work with the holder the income statement adapter actually creates, so choosing a period updates the right row again.

AltPeriodSpinnerListener currently holds an AltAdapter.Holder as its owner. It also keeps the selected position and the list of FundamentalsResponse.Item periods. The income statement code is moving its per-row state onto IncomeStatementAdapter.IncomeStatementViewHolder. OuterRetryClickListener, RetryClickListener2 and ChartLabelFormatter are being retyped to that holder in the same way. If this listener keeps the old type, the adapter can't construct it with the holder it binds. I could add a bridge or a common interface. Retyping the owner field and constructor parameter is simpler and matches how the sibling listeners are handled.

The selectedPosition and items fields stay as they are. The onItemSelected body, which I haven't reproduced here, reads fields off owner. Those reads need checking against the new holder, since ChartLabelFormatter shows that entries became barEntries there. Every place that constructs this listener also has to pass the new holder. A test should confirm that selecting a different period updates the bound holder, and that reselecting the current position does nothing new.